When the Suraqtar screen opens, the embedded web page does not see the user's SSO session or language, so it may show a logged-out or wrong-language page. The first request the page makes should already carry both values.

Right now the fragment calls suraqtarWebView.loadUrl before it sets the web and chrome clients, and before CookieManager gets the SSO and lang cookies. So the first navigation probably goes out without them, and they only count on later requests. The cookie strings also end in "path/" instead of "path=/". That is not a valid attribute, so the cookie is likely stored with a default path taken from the URL and not sent to other paths on the site.

The fix is to move loadUrl to the very end, after setAcceptCookie, both setCookie calls, setAcceptThirdPartyCookies and flush, and to write the attribute as "path=/". I keep the existing "url ?: """ fallback for loadUrl. I don't set cookies from a WebViewClient callback, because that adds timing problems for no gain. A test should check that the first request for the URL carries both SSO and lang cookies, and that they are also sent for other paths on the same host.